Payment-success handling in OrderLehuiFragment cannot be reached from the separate Action1 adapter classes, so the adapter routes paid order ids through an indirect helper. The coupon-clearing dialog logic is buried in an anonymous lambda. Make both directly callable and testable from outside the fragment, without changing how payment success or coupon clearing behaves.

Today `showPaySuccess` is private. It always clears loading but opens the success page only when the id is greater than zero. The `OrderLehuiLongAction2` adapter casts each emitted value to Long and hands it to `handleLong`. I want the adapter to call `fragment.showPaySuccess` directly, so that method becomes public. `clearCouponAndNotify(Action1)` returns an inline lambda that dismisses the dialog, calls `viewModel.cleanCoupon()`, then pushes an empty string into the action. I am moving that body into a public static method that takes the fragment, action, dialog and `which`, and the returned listener just forwards to it. This matches the static-with-fragment-argument style the other fragments are adopting, for example `backPressFor` in ShopDetailFragment.

I could keep the lambdas and only widen visibility, but named static bodies are easier to call from adapters and to exercise in isolation. I am also adding small CharSequence-to-String and length helpers, matching the ones going into BaseInfoFragment. The order dismiss, clean, then notify must stay exactly as it is. Tests should check that the listener dismisses the dialog, cleans the coupon, and fires the action once with "". They should also check that `showPaySuccess` with an id of 0 or less clears loading but opens nothing.